Callers of the tree node API have to cast what getParent() and getChildByKey() return back to DefaultTreeNode, or to a subclass such as UDFMenuTreeNode, before they can use it. These casts are scattered across many beans. They are noise, and they hide type mistakes until runtime. The tree navigation methods should hand back the caller's own node type, so that code which walks or looks up nodes compiles without any casts.

In this bean, the code that climbs from a menu node toward the root calls node.getParent() and casts the result to DefaultTreeNode every time. It does this once per loop in the check path and once in the uncheck path, where it also casts again to read the parent's tree node key and to step node upward. The other beans have the same pattern on getChildByKey(), including UdfMenuBean, which casts to UDFMenuTreeNode. So the cause is the return type of the navigation methods, not anything in this file. The accessors probably need to be typed so they return the concrete node type. That is likely done by making the tree node class generic, or by adding a self-type parameter, so that getParent() and getChildByKey() give back that same type.

Once that is in place, the work here is just dropping the casts. The loop logic stays exactly as it is. The loops still stop on an empty parent node key or a null MenuTreeNode, and delRowId is still taken from the last ancestor that was removed. Any leftover caller whose declared type does not match the new generic type will fail to compile, and that is what I want, so I can find every site. A good check is that the project builds cleanly. A test that checks and unchecks a nested menu node should still collapse the same ancestor rows as before.